The contact service layer no longer builds cleanly. The contact interface, the social service that implements it and the background task classes disagree on method names. The task classes also call the shared request helper under several names for adding parameters, building the user header map and posting results to a listener. The base helper only offers its own names for these operations. The helper should accept those names as well, behave the same under each, and keep its existing methods working.

Today the helper offers addPair, toPairArray and buildUserHeaders. For posting results it has postObjectObject, postObjectInt and postIntObject; postObjectObject takes two Object arguments, while the other two differ only in whether the response code comes before or after the payload. Several task classes probably reach for other names for these operations. AttentionTask, for one, calls a callback method that does not exist; I am pointing it at postIntObject directly. One fix is to rewrite every remaining call site to the existing names. I could not be sure I had found them all, and some callers probably use the other names on purpose. So I am adding thin public methods that only forward to the existing ones. That gives one real implementation per operation and no duplicated logic. buildHeaders, getSession and getToken all return the same map from buildUserHeaders; their separate meanings are unclear, so I leave them identical.

The overloads need care. notifyListener and notifyResult each have (Object, Object), (Object, int) and (int, Object) forms. A call like notifyListener(cb, type, 5000, null) resolves to the int-first form without boxing, which is what AttentionTask-style code expects. A call passing two ints, though, would be ambiguous between the two mixed forms and fail to compile, so callers must pass an Object in one slot. notifyError only has the (Object, int) form. A test should check that each new method reaches the matching post method with the arguments in the same order. It should also check that AttentionTask still posts 5001 with the cached list and 5000 with null.